On a tilting fishing boat the net's rope drifts away from the hull corner instead of staying attached. After a boat is reset and reused, its overall height does not match its restored net depth, which probably throws off collisions and on-screen checks. Both should stay consistent.

While the boat tilts, the rope anchor comes from taking the boat's top-left position and rotating it with m_matrix.postRotate. The pivot used today is (positionVector.x, positionVector.y + m_halfImageHeight), which is the middle of the left edge, not the centre of the image. The hull image is probably drawn rotated about its centre, so the anchor swings through a different arc and separates from the corner. I'll add m_halfImageWidth to the pivot's x so the rope turns about the same centre as the hull. Only the pivot changes; the mapped point and setPositionRope1 stay as they are.

reset() puts m_netDepth back to m_netDepthOriginal but leaves height alone, so whatever height the previous run left behind carries over. I'll recompute height as m_imageHeight + m_netDepth + m_fishNet.height right after restoring the depth. That line runs before m_fishNet.reset(), so I still need to check that the net's reset leaves its height unchanged. A test should check height after a reset and, at a non-zero tilt, that the rope anchor sits at the hull corner rotated about the centre.